The serialization adapter for FunctionReferenceModel depends on an unclearly named context type from an unrelated package, and on a field reader and marker interface that the rest of the adapters no longer share. It should use the same shared types as its sibling adapters, so that they stay consistent and keep compiling together.

InputConnectionAdapter currently takes a FieldIndexReader and implements JsonBodyWriter. Its write emits JSON null for a null value. Otherwise it opens one object, calls toJsonBody with typeHint cast to cjT, and closes the object. The sibling adapters (OnSetTextAppearanceAdapter, SectionModelTypeAdapter, GsonModelTypeAdapter and others) are all moving to FieldIdReader, CallbackRegistry2 and a JsonKeyWriter cast. If this one is left behind, it no longer matches the shared constructor and interface shape.

I will swap the imports to the o package and change the constructor's reader type and the implemented interface. I will retarget the cast and its comment to JsonKeyWriter, so the ClassCastException behaviour for a mismatched typeHint stays as it is. The siblings now call readFieldId instead of readFieldIndex, so I still need to check whether this adapter's read path calls the old method. A test should confirm that null writes JSON null, a non-null value is wrapped in exactly one object, and a typeHint that is not a JsonKeyWriter still throws ClassCastException.